In PayControl.showOrderError, the local variables have names that break Java conventions. One is in constant-style uppercase (TOAST_ORDER_ERROR) and one is snake_case (err_type), which makes the method misleading to read. The names should follow normal camelCase and say what each value holds. The toast's behavior must stay exactly the same.

Right now showOrderError keeps the text it is building in a mutable local called TOAST_ORDER_ERROR. That uppercase form reads like a static final constant, yet the local is reassigned in both branches. The localized label from RStringStr("m4399_rec_result_order_error") lands in err_type, which is snake_case. I want to rename them to toastText and orderError, because those names describe what they hold: the final toast message and the order-error label.

This is a rename only. The if/else on StringUtils.isEmpty(msg) stays as it is. So do the full-width parentheses around the formatted msg, the String.format call, and the ToastUtil.showToast call with activity and 2000. Both names are locals, so nothing else in the class or project refers to them and no other file needs to change. I'm not restructuring the method, for example by dropping the redundant String.format or the empty initializer, so the scope stays small. A test, if any, would only confirm that a non-empty msg shows the label followed by the message in parentheses, and an empty msg shows the label alone.